Every supermarket pre-product factory unpacks the second value from the sum-price lookup under its own misleading name, such as sumPriceDump, hasDiscount, priceTruncated, subtotalIndex or sumDexterity. That value is really the cents-only flag. Rename it consistently so readers stop misreading what it means.

In the Lupa factory, sumPricePairFrom returns a pair. I destructure it as sumPrice and sumPriceDump, and the second part goes straight into PreProduct's isCentsOnly. The comment above it also calls it "the dump". The other factories do the same under names like hasDiscount, priceTruncated, subtotalIndex and sumDexterity. Every one of them passes the value to isCentsOnly, so those names describe something the value is not. Mercadona is the riskiest case: there, a discount-sounding flag is carried over from the previous line along with the price.

The fix is to name the local isCentsOnly everywhere and to reword the comments that mention a dump, truncation or discount. This is purely a rename, so behaviour stays identical and no new test is needed. The existing factory tests should still pass unchanged.